The challan import screen keeps its own private helper for running import steps on the Swing event thread, copying what the report frames already have. The copy always hands off and waits, which Swing rejects when the caller is already on the event thread. The import should share the report frames' single helper instead.

Today Challan_Import has a private onEdt that calls SwingUtilities.invokeAndWait and turns InterruptedException or InvocationTargetException into an IllegalStateException, so a failing step ends the import as it would on the import thread. invokeAndWait throws an Error when called from the event thread. ReportFrame.onEdt already checks isEventDispatchThread and runs the step directly in that case, otherwise it hands the step over and waits. Keeping two versions means they can drift apart, and the import copy lacks that guard.

I'll delete the private copy and statically import ReportFrame.onEdt. Challan_Import lives in a different package and extends JInternalFrame, not ReportFrame, so the protected modifier blocks access. I'll make that method public. The SwingUtilities and InvocationTargetException imports then go unused. One thing I still need to check is how ReportFrame's version reports a step that throws, so a failed step still stops the import and does not get swallowed. A test should cover three cases: a step called from a worker thread runs on the event thread and finishes before the call returns, a call made from the event thread runs inline without an Error, and a step that throws stops the import.